The OM test helpers for building and saving test records live in a class inside the formplugin package. Tests in other packages, such as the transfer warehouse-set test, have to reach into that package for them. One overloaded `save` also does two jobs: creating a record from an entity name and field pairs, and saving an object a test has already built. Those calls look alike. The helpers should sit somewhere neutral and shared, with the two jobs clearly told apart, and the tests should behave exactly as before.

Right now every OM form test statically imports `save`, and most also `row`, from `kd.mmc.om.formplugin.StockTests`, and some also call `StockTests.set`. `OMWareHouseSetEditPluginTest` in the transfer package does this too, so a stock-test class in a parent package is acting as the general fixture library. `save` comes in two forms. `save("bd_location", "number", "L1")` and `save("bos_org")` create and save a new entity from an entity name and field pairs. `save(bill)` or `save(order)` saves an object the test has already filled in. When reading a call, the only way to tell them apart is the first argument. I'll move the helpers to a package-neutral `kd.mmc.om.TestData` and give the create-from-fields form its own name, `saved`. `save(DynamicObject)` stays for persisting existing objects, and `row` and `set` keep their names.

Every test that imported from `StockTests` needs its imports switched. Each string-keyed `save(...)` becomes `saved(...)`, including nested ones like `saved("bos_org")` passed as a value, and every `StockTests.set`/`StockTests.row` becomes `TestData.set`/`TestData.row`. Calls that pass a built object, such as `save(bill).getPkValue()`, must stay `save`. Whether `StockTests` is then deleted or left in place probably needs a look. This is a pure refactor, so no new assertions are needed. The existing tests, such as `saveChecksAndF7Order`, should still pass with the same fixtures and messages.